The repository factories in the infra package, EmergencyCallInfoRepository_Factory among them, are typed against nw.InstanceProvider. The rest of the dependency wiring is moving to Dagger's own dagger.internal.Provider. As long as these factories still expect the old type, they can't be handed Dagger providers or used as one. Every factory should accept and implement dagger.internal.Provider, and the way each builds its repository should stay as it is now.

EmergencyCallInfoRepository_Factory implements InstanceProvider<EmergencyCallInfoRepository>. It holds a ContextRef provider and a JsonMapper provider, named prefProvider and moshiProvider. On each get it calls newInstance with both values and caches nothing. The only problem is the provider type. The constructor, the fields and the static create method all name nw.InstanceProvider, so code working in terms of dagger.internal.Provider can't pass its providers in. Because get(), newInstance and the parameter names are untouched, switching the import and every type mention to dagger.internal.Provider is enough. I could wrap a Dagger provider in an InstanceProvider adapter, but that would leave two provider types alive across the graph. Retyping the factory directly is simpler and matches how the other factories in the package are being handled.

This can't be done for one file in isolation. EmergencyCallRepository_Factory, RecentLogRepository_Factory, DorveRenRepository_Factory, EmergencyBackupRepository_Factory and EmergencyLocationRepository_Factory need the same swap. Every caller of create or the constructors probably needs checking too, to confirm it now passes dagger.internal.Provider instances, along with anything that stores these factories as InstanceProvider. A test should build the factory from two stub Providers and check that each get returns a new EmergencyCallInfoRepository built from the values the stubs return.